When a playlist manager finishes expanding a playlist, the running player does not get the expanded list. It keeps the seed it already holds and only picks up the expanded copy if a screen calls setPlaylist. The player should take the expanded playlist itself, even when no screen is open.

Today AudioService.onPlaylistExpanded takes the seed and does nothing with it. The managers pass their seed or old playlist, on the assumption that a screen will forward the expanded copy through setPlaylist. With no screen open, that never happens, so the player keeps playing the unexpanded list. The fix has two halves. The hook should receive the expanded playlist, so each manager must pass its expanded result instead of the seed. The service should then hand that playlist to takePlaylist. The managers call the hook on their worker threads, so I post the call to the service's handler rather than touching player state directly. I read runningService into a local once and skip the call when the service is null or the playlist is null.

The test should hand over an expanded list with the same id and check two things after the looper idles. First, assertSame on getPlaylist, meaning the service holds that exact expanded object. Second, that the player keeps its current track and plays on, with the now-playing text showing the next track as the old test expected.